ProfileLockViewModel no longer compiles against the profile API. Its calls still use the old argument names: `id` and `isKidProfile` for `update`, and `enabled` for `updateAskVerificationForNewProfile`. The calls need to match the API's current parameter names so that clearing the kid flag and toggling the ask-verification setting keep working.

The view model calls `profileApi.update` with named arguments `id` and `ProfileRequest(isKidProfile = ...)`. It calls `updateAskVerificationForNewProfile` with `enabled`, once to force it off and once to set a user-supplied value. Other files are being brought into line with renamed profile types, such as `ViewerProfile.id` as a string and `isLocked`, and renamed view model states. This file probably broke the same way, with the API's parameters now `profileId`, `isKidMode` and `value`. I only need to rename the named arguments. Passing them by position would hide future reorderings, so I keep them named.

Behaviour should stay the same. The `update` call's result is still dropped, and `verificationToken` is still passed through. I should confirm that `profileId` here has the type the API now expects, because `ViewerProfile.id` became a String elsewhere. A test should check that the API receives `isKidMode = false`, and `value` set to false or to the given setting, each with the token.